The ad-resource check only falls back to a .png image when no .jpg path comes back at all. A .jpg path pointing to a file that is not on disk therefore never triggers the fallback. Separately, reading the local version file by its plain filesystem path fails and is silently swallowed, so version info and the apname entries are never read. Both should work with ordinary local files.

In IsAllADResExist, each index from 0 to 5 asks GetADPicPath for a ".jpg" path and tries ".png" only when that result is null. A non-null .jpg path whose file does not exist never triggers the fallback. I want the .png attempt to happen whenever the .jpg path is null or names a missing file, so I'll add a File.exists() test to that condition. The .png branch still checks only for null. I'm leaving that alone. Whether that is enough depends on what GetADPicPath returns, which still needs a look.

The two parse calls pass strLocalVerFileURL as a String, and DocumentBuilder.parse(String) treats the string as a URI. A bare path with no scheme probably fails to resolve. The exception is caught and ignored, so the whole read quietly does nothing. Wrapping the path in a File makes the parser read it as a local file. I prefer that to building a "file:" URI by hand. Both call sites need the same fix, and I should confirm java.io.File is imported. Tests should cover two cases: a missing .jpg with the .png present still counts as existing, and a version file at a plain path parses into version info and apname nodes.